The usage-report background task is hard to read because its locals and parameters carry meaningless names. The four arguments are s1 through s4, the holders for the empty string and the return value are s5 and s6, the constructor takes activity1, and the overrides take obj and aobj. Anyone checking which value ends up in numRadio, Pays, nomRadio or id has to cross-reference the doc comment by position. The names should say what each value is: station number, station name, user id, country and result. Behaviour must not change, and the request URL and return values must stay exactly as they are.

UsageReportTask.sendUsageReport takes a varargs array and copies each element into s1, s2, s3 and s4. It builds the stats URL from those with a fixed parameter order: numRadio from s1, Pays from the URL-encoded s4, nomRadio from the URL-encoded s2, and id from s3. It then opens and disconnects the connection and logs the URL only on success. It returns s6, which is either s5 (the empty string) or an "Exception: " message. The doc comment already gives the argument meanings as station number, name, user id and country, so each name I choose just follows that position. Positions 0 through 3 become stationNumber, stationName, userId and country. The varargs becomes args, s5 becomes empty and s6 becomes result.

Elsewhere the constructor assigns activity = activity1. Once the parameter is called activity it shadows the field, so the assignment must become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unassigned, which would not compile. onPostExecute's obj becomes result and doInBackground's aobj becomes params. The Arrays.copyOf call to String[] stays the same apart from the name. I am doing the same renaming in ErrorReportTask so the two sibling tasks read alike. Renames in other classes, such as the ad-threshold fields, are separate and do not touch this file.

This is a pure rename, so the main risk is swapping two arguments by mistake. Country is the fourth argument but appears second in the URL, so it is the easiest one to mis-map. A test is probably best aimed at the output, not the names. Given "3", "X", "123", "canada", it should confirm the built query is still ?numRadio=3&Pays=canada&nomRadio=X&id=123. On failure, the result should still start with "Exception: ", and on success it should be empty.